The add-device screens check the device type against a helper whose class and member names (g_2, u, v, l) say nothing about their purpose. Readers cannot tell which image rule applies without digging further. The shared helper and its members should carry descriptive names, and every caller should read clearly.

In ConnectWIFIFragment.initView, the wifi icon is connect_wifi3 whenever viewModel.deviceType is in g_2.u. Otherwise the image depends on pairingInProgress. The same membership test is spelled g_2.u in WaitLEDFragment, StartAddWiredDeviceFragment, ConnectServerFragment, ConnectingDeviceFragment and ResetWiredDeviceFragment. The name hides that these are the wireless-kit device types. The same helper object also holds a timer field v, a function v that schedules work on the main thread, and a success check l. That makes "g_2.v" ambiguous across callers.

I am renaming the helper to SharedHelpers. The type set becomes wirelessKitTypes, the stored timer becomes lastTimer, the delayed call becomes runOnMainAfter, and the success check becomes isSuccess. A local alias in this one file would leave every other caller opaque. The rename has to reach every import and reference: the timer actions, ResultMapper, MultiCallbackHandler, and any file I haven't reviewed yet. I will also update the comments that mention g_2.u.

The behaviour must not change. A test should confirm that a device type inside the set still gets connect_wifi3 whatever the pairing state, and that types outside the set still branch on pairingInProgress.